Opening a Plex location (a hub or a library path) no longer works. The coroutine still asks the repository for a page by an offset and a path, and then expects either a page object or a list back. The repository now takes a path plus query parameters and returns the server's raw JSON response. The location's contents should show up as items again, whether the server answers with a plain list of metadata or with a set of hubs. A bad or empty response should still end in the usual retry message.

Right now the coroutine sets the selected location, calls repository.fetch(0, path), and passes the result to vm.setItems. It casts the result to a PlexPage's items, or else to a List. That no longer matches the repository, which takes a path and a parameter map and returns a JSON string. The open step has to parse the response itself. I pass an empty Map.of() because a plain open needs no extra query parameters. Then I build the MediaContainer object from the response and turn it into PlexItem values.

I read items from two places. The first is the container's own Metadata array, which is what a library path returns. The second is the Metadata array of each entry in a Hub array, which is what hub screens return. I walk both in order. Each entry becomes a PlexItem built from ratingKey, key, title, type and duration, and an entry is skipped when it is null or has an empty ratingKey, since nothing can be opened without it. A missing MediaContainer, missing arrays, or non-object entries give an empty list instead of an exception. Malformed JSON throws, and the existing catch turns that into the "Couldn’t load … Please retry." message while finally still clears busy. I keep this as a small private static helper beside the coroutine rather than pushing parsing into the view model. SignInViewModel already parses plex.tv JSON inline and now declares org.json.JSONException on its calls, so that style probably fits here too.

A test should cover these cases: a container with only Metadata; one with only Hubs, where items from several hubs come out in order; a mix of both; entries without a ratingKey being dropped; a missing MediaContainer giving an empty list; and invalid JSON producing the error message with busy reset.